Several classes in the app still carry placeholder names ending in "2". The subscription-state holder used across the account, library, search, shuffle and home screens is one of them, and some track and category adapters are others. The names say nothing about what the classes do, and they suggest an older version exists somewhere. Each should get a descriptive name, and every screen and view model that uses it should be updated. Behaviour must not change: the same subscription checks should drive the same view states and visibility as today. The goal is to make the code easier to read and search.

In this view model, `updateViewState` picks a `CtAccountManagementViewStates` value by asking `SubscriptionInfo2.helper` a series of questions. The questions are `isBasicSubscription`, `isGift`, `isUnlimited`, `isAutoRenewDisabled`, `isInGracePeriod` and `isInSilentGracePeriod`. The shuffle-or-banner path comes first. Then the finished-upgrade case, which needs both `upgradeFinished` and unlimited. Then basic or gift, split by auto-renew and the two grace periods. Then NO_PLAN when the user is not unlimited, and finally the unlimited branches. Nothing in that logic is wrong. The problem is the name: "SubscriptionInfo2" does not say that the class reports the user's current subscription status, and the "2" reads like a leftover.

I'm renaming the class to `SubscriptionStatus` and keeping it in `app.dialogs` with the same `helper` accessor and the same method names. That way each call site changes only the type name. I could leave a typealias or a deprecated alias under the old name so callers can move over gradually. But this is app-internal code, and the compiler will point out every remaining use. A clean rename is simpler and avoids carrying two names for one thing. The adapters with the same problem get the same treatment in their own files: `TrackListAdapter2` becomes `MultiSelectTrackListAdapter` and `CategoryAdapter2` becomes `CategoryFilterAdapter`.

The main risk is changing logic by accident while touching these conditions. In this file the branch order, the negations on `isUnlimited` and `isAutoRenewDisabled`, and the `upgradeFinished &&` guard must all stay exactly as they are. Only the receiver name changes. The same care applies to other call sites that compare results explicitly with `== false`, such as the banner condition in `CallingTunesViewModel`. Those comparisons should stay in that form rather than being "tidied" into negations as part of a rename.

Beyond this file, the import and every call site in `LibraryFragment`, `CallingTunesViewModel`, `ShuffleScheduleFragment` and `SearchFragment` need updating. `LibraryFragment` and `SearchFragment` also need the adapter renames in their field types and constructor calls. The class declarations themselves, and any other files that import the old names, still need a project-wide search. That includes anything that refers to these classes by string, such as reflection or proguard rules, if there is any.

A test should confirm that `updateViewState` still produces the same state for each combination of helper results. In particular it should cover basic in grace versus silent grace, basic or gift with auto-renew disabled giving CANCELLED, not unlimited giving NO_PLAN, and each unlimited variant. Beyond that, a successful build is the main check that no reference to the old names is left.